Refreshed Firebase push tokens are still handed to the push manager through the old service locator, while other parts of the app now go through the shared app context. The token refresh should take the same route, so every refreshed token reaches the push manager.

Right now PushTokenListenerService, on a token refresh, calls ServiceLocator.getInstance().getPushManager().setToken(token), per the comment, so the newest token replaces any earlier one. Other code is moving off older providers onto AppContext. The push message listener, for example, now hands the token to AppContext.getInstance().requestResult, where the callback calls onPushTokenRefreshed. Keeping this service on ServiceLocator would leave two paths for the same token, so I am switching it to AppContext and swapping the import.

I follow the message listener's pattern and do not keep a direct getter. The callback receives the push manager, which may be null, and the token may be null as well. So I guard both and call onPushTokenRefreshed only when both are present. The existing null handling earlier in the method probably still needs a look. If ServiceLocator has no other users, it is a candidate for removal. A test should check that a non-null token reaches onPushTokenRefreshed exactly once, and that a null manager or a null token does not crash.